In the class that holds the step sizes for parameter adjustments, twelve of the step fields have generic numbered names (the "extra" ones, one through twelve). Nothing in those names says which parameter each one adjusts. So anyone editing the button handlers has to look up which number goes with which gear ratio, TPS threshold, shift range or duration. A wrong pick silently applies the wrong step. Each of these step fields should be named for the parameter it adjusts, as the existing sensor min/max step already is, with the step values and behaviour unchanged.

CommandValueMapping is a bag of public static step sizes that are all set in one initialisation block. Most fields follow a cmdXXValue pattern tied to command letters. Twelve are called cmdExtra1Value through cmdExtra12Value. The first six are float steps of 0.010F. cmdExtra7Value and cmdExtra8Value are 0.100F. cmdExtra9Value and cmdExtra12Value are int steps of 1. cmdExtra10Value and cmdExtra11Value are 0.010F. The names say nothing about what they drive. In the event listener, the ratioUserMarcia1 plus/minus buttons add or subtract cmdExtra1Value, gear 2 uses cmdExtra2Value, and so on. The comment there even has to explain the cmdExtraN pairing. That indirection is the whole problem: the pairing lives only in the reader's head.

The code already points at the convention to follow. incMinMaxSensore sits right next to these fields and is named inc plus the parameter it steps. So I rename along those lines. The six ratio steps become incRatioUserMarcia1 through 6, matching the parametriLetti fields they adjust. The 0.100F pair becomes incSogliaTpsDownShift and incSogliaTpsUpShift. The ints become incDurataPostCaricoDownshift and incDurataOverCut. The 0.010F pair becomes incRangeCambioUpshift and incRangeCambioDownShift. The inconsistent capitalisation of "Downshift" and "DownShift" probably follows the names of the parameters themselves. I still need a quick look at each usage site to confirm which extra number feeds which parameter before committing to a name. A wrong rename here would be worse than the current vagueness.

I considered keeping the numbered names and adding a comment per field, or folding the steps into a map or enum keyed by parameter. Comments don't help at the call site, where the confusion actually happens. A map or enum would change every handler's access pattern and the type story for a purely cosmetic fix. Plain renames keep the static-field style the rest of the class uses and leave types and values untouched. The field doc comment changes only to say these are ratio steps. The int-versus-float split stays exactly as it is, and so do all twelve initial values.

Every reference has to move with the rename. That means all the ratio button handlers in the event listener, including the explanatory comment that currently mentions cmdExtraNValue, plus whatever handlers use the TPS, shift-range and duration steps. The compiler catches direct references. It will not catch any lookup by field name through strings or reflection, so I should search for "cmdExtra" as text across the project to be sure none remain.

There is no behaviour to change, so the test is about sameness. After initialisation, each renamed field should hold the same value its predecessor did, for example 0.010F for the ratio steps and 0.100F for the TPS thresholds. Pressing a ratio plus or minus button should still move the matching gear's value by one step and send the same command character as before.